The member session data source still runs on the project's in-house coroutine layer: its own flag type for session state, its own async lock, its own frame, dispatch helper and suspension marker, and its own void result. The rest of the session and playlist code is moving onto the standard Kotlin coroutine and flow runtime, so this class is now out of step with the continuations that call it. It should use the standard runtime types throughout and behave exactly as before, so callers can suspend and resume through it without adapters.

Today LocalMemberSessionDataSource builds one MutableFlag starting from null and assigns it to both sessionFlow and stateFlow, so writes through one field are seen through the other. It also holds an AsyncLock named sessionState. loadSession hands a MemberSessionSaver to ContextRunner.runOn on the injected dispatcher, passing a SuspendFrame. It returns the result unchanged when it equals SuspendMarker.COROUTINE_SUSPENDED, and otherwise returns VoidResult.INSTANCE. The continuation classes in this package, such as LoadSessionContinuation and SessionFetchContinuation, now extend ContinuationImpl and take a kotlin Continuation. A caller that passes one of those into loadSession no longer matches the in-house SuspendFrame parameter. That mismatch is what forces this class to move as well.

I am mapping each in-house piece to its standard equivalent rather than writing bridges between the two layers. The flag becomes a MutableStateFlow made with StateFlowKt.MutableStateFlow(null), and the lock becomes an unlocked Mutex. runOn becomes BuildersKt.withContext, the marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and VoidResult becomes Unit. A bridge would keep two coroutine systems alive for no benefit. The sharing matters: both fields must still point at the same instance, or stateFlow observers would stop seeing session writes. The identity check on the suspension marker also has to compare against the marker the new runtime really returns. If it compares against the old one, the code would wrap a suspension as a completed Unit and the caller would resume too early.

MemberSessionSaver is passed to withContext as the block, so it probably needs to become a SuspendLambda-style Function2 the way PlaylistSavedCheck did. Whatever uses sessionState, and readers of the two flows, still need a look. A test should check three things. Both flows should start at null and share writes. loadSession should pass the suspension marker through on suspension and return Unit on completion. The saver should run on the given dispatcher.